On the quick-menu menus screen, a failure during one background operation leaves the progress dialog spinning, or crashes the app, and never tells the user what went wrong. Separately, a product-loading error with no message text crashes the app. Failures should close the progress dialog and show an error alert.

The background thread that builds the menu data, ending with the 0.00 default value, handles only the success path. If anything in that block throws, the exception escapes the thread. The custom progress dialog stays up and the user sees nothing useful, or the app dies. I'm adding a catch for Exception there. It calls dismissCustomProgressDialog and, only while the fragment isAdded, shows showAlertDialog with the dialog_title_erro title and the exception message. The isAdded check matters because getString needs an attached context. One thing still needs a look: this handler runs on the worker thread, not inside runOnUiThread like the other handler. I should confirm that these dialog helpers switch to the UI thread themselves.

In the product-loading error handler, error.message!! throws a null-pointer exception whenever the exception has no message. Using a safe call compared to true keeps the "Nenhum produto encontrado" branch the same and sends null messages down the ordinary path. Tests should cover an exception with a null message in both places and confirm the dialog is dismissed.